The transaction list item binding does not hold the views its constructor touches. It clears tags on the vote button, photo and avatar, but the class has no fields for them, so it does not build and callers cannot reach the item's views. The binding should expose each bound view of the item (avatar, author name, date, photos, title, content, vote count, saved-state button) under a readable name.

Today the constructor of TransactionItemBinding2 maps 11 bindings from the root. It passes slots 2 and 3 as TextViews to the PagerBinding4 super constructor, then calls setTag(null) on voteButton, photoView and avatarView. Nothing in this class declares those names. I still need to check whether PagerBinding4 does, but it probably does not. Moving them into the shared base is the wrong fix, because other bindings probably extend it with different layouts. So I declare them here as public final fields: slot 1 as a ShapeableImageView, slots 2, 3, 5, 6 and 7 as TextViews, and slots 4 and 8 as ImageViews, named by what each slot holds. A short comment records the slot-to-view mapping.

The assignments must come right after the super call and before any setTag call. A final field has to be definitely assigned before it is read, so the tag clearing would not compile otherwise. Slots 2 and 3 still go to the base as well, so the name and date views end up reachable under both the base's names and the new ones. That is harmless, since both refer to the same view objects. Slots 9 and 10 (btDown) are left as they are. A test should inflate the item and check that each field is non-null, has the expected type, is the view at its slot, and has its tag cleared.